The message report utility misbehaves around starting and stopping. Once stopReporting has been called, a flush that is already running can post itself again, so the periodic flushing resumes on its own. The record buffer also ends up holding one entry more than the configured recordMaxSize (51 by default instead of 50). Stopping should reliably end the flush loop, starting should never leave two loops running, and the buffer should hold at most recordMaxSize entries.

Right now flushTask's run method flushes under lock and then, outside the lock and with no condition, calls postDelayed on itself. stopReporting only calls removeCallbacksAndMessages(null). If it runs while a flush is in progress, the callbacks are removed, but the running task then reposts itself afterward, and the loop comes back. I want an explicit reporting flag that stopReporting clears and startReporting sets. The repost has to happen inside the same synchronized(lock) block and only while the flag is true. I also want the flag change and the callback removal in stopReporting to happen under lock, and the same for startReporting's stop, set, and post sequence. That way a flush can't slip in between them. Before reposting I'll call removeCallbacks(this) so a duplicate pending post can't pile up. The lock is probably not reentrant-sensitive here, because Kotlin's synchronized is reentrant and startReporting calling stopReporting inside the lock is fine.

The report path checks records.size <= config.recordMaxSize before adding, so it admits recordMaxSize + 1 entries. Changing the check to < caps the list at recordMaxSize, and the comment needs updating to say so. Tests should check three things. A stop issued during a flush leaves no pending flush. Calling start twice yields a single loop. Filling past the limit keeps exactly recordMaxSize records.